The groupId parsing in BaseConversationActivity uses throwaway names like `s`, `ss` and `s1`. That makes it hard to see which piece is the other user, the business-type/service-id segment, or its split halves. Rename these locals to say what they hold, with no change in behaviour.

The block splits groupId on the pipe character. It loops over the pieces to find the first one that is neither currentUserId nor "1", and uses it as otherUserId. When there are exactly three pieces, it defaults businessType to 101800 and serviceId to null. If the third piece is not "1", it splits that piece on a dash and, when there are two halves, takes businessType from the first via Integer.valueOf and serviceId from the second. The comment above already explains this format, but the names `s`, `s1` and `ss` don't match it, so a reader has to keep the mapping in mind.

This is a pure rename. I'll use `parts` for the pipe split, `part` for the loop variable, and `typeAndServiceId` for the dash split. Conditions, indices and literals stay exactly as they are. That includes the unchecked Integer.valueOf, which a non-numeric type segment would still break. I'm not adding a helper or restructuring, because that would widen a readability change. Nothing outside this method should need updating, since these are all locals. Existing behaviour for a groupId like "123|456|101800-789" should be unchanged.